The shared design-system components (the guide bottom sheet, outlined boxes, pickers, bottom buttons) now use different parameter names and drop some parameters. The lifelog meal banners still use the old names and stop compiling. Bring these call sites in line without changing what users see.

Today OrderAndRecommendBanner opens GuideBottomSheet with imgRes, description, checkList, shouldRunRememberSaveable = false and onClick. RecordMealWarningBanner passes backgroundColor, radius = 16.dp and highlight to OutlinedBox. The component APIs have been reworked, so these calls need the new names: iconRes, summary, details and onConfirm for the sheet, and containerColor for the box. Both dismiss paths still just set showBottomSheet to false. The details list stays empty, as before. shouldRunRememberSaveable goes away completely. I need to confirm that the sheet's default saving behaviour does not bring back restored state where we had turned it off.

OutlinedBox no longer takes radius or highlight. The 16.dp corner probably comes from the component's default now, and I should check that default against the design. The banner probably still accepts a highlight argument that now goes nowhere. I'll check whether any caller depends on that visual, and remove the parameter or map it to whatever the new API offers, so the banner doesn't silently ignore it. The same renaming runs through the other screens: MealDetailRecordContent, the insulin detail bottom buttons, and the exercise pickers. A screenshot or UI test should lock in that the banner opens the sheet and that confirm and dismiss both close it.